The test sources for the ESN plugin's subpackage jobs are full of ESNS job numbers. ESNDirectoryRulesTest's class comment says its rules back "jobs ESNS-9…17", and every test's Javadoc opens with its job label, such as "ESNS-13:". The sibling SubJobs tests also name their methods esns1…esns17. Those numbers come from a work plan, not from the code. A reader who lacks the plan gets nothing from them, and they date the file. I want the comments and names to describe only the behaviour being tested, so the tests read on their own.

Today ESNDirectoryRulesTest carries a class Javadoc saying it holds "the rules and branches the subpackage jobs ESNS-9…17 rest on". Each test method's Javadoc starts with a label like "ESNS-9:", "ESNS-10:" or "ESNS-17:", followed by a short sentence on what the test checks. Examples are indexSwitches, categoryQueries, directoryFilters, directoryBrowsing, directoryPagesAndExport, expertiseAdminRules, restRules, profileResolution, profileConnections, memberLinkChannels, mobilePostBranches, legacyCalendarRules and uiListRules. The method names here are already descriptive, so only the comments carry the job numbers.

The trouble is that the label adds nothing the sentence after it does not already say. It only ties the test to an outside numbering of work items. Someone opening the file later cannot resolve "ESNS-14" to anything in the code base, and the grouping by number is easy to let drift as tests move between classes. What each test actually verifies is spelled out in the rest of the sentence. Examples are "member links: http(s) only, matched on the domain…" and "12 cards or 10 rows a page; the export takes the search engine's maximum". That sentence should stand alone.

So in this file I drop the "ESNS-n:" prefix from every method Javadoc and leave the remaining text word for word. I also shorten the class comment to "the rules and branches the subpackage jobs rest on". I keep "subpackage jobs" because it still says what the class covers, and only the number range goes. I could replace the labels with some other tag, a category word for instance. That would just bring the same indirection back. The sentences already group themselves by subject (directory, profile, calendar, UI lists), so no extra marker is needed. Rewording the descriptions is out of scope too, since they are accurate and I want this to touch nothing but the job numbers.

The same cleanup has to happen in the sibling classes, or the numbering survives elsewhere. ESNSubJobsATest has a class comment mentioning "(ESNS-1…8)" and methods named esns1ActivityWall through esns8Statistics. They become activityWall, deleteFromWall, postOnWall, filterWizard, trackAndMove, purgeAlarm, activityListeners and statistics. ESNSubJobsBTest loses "(ESNS-9…17)" from its class comment, and its esns9MemberIndex…esns17 methods become memberIndex, directory, expertiseAdmin, activityRestApi, profilePage, contactChannelsAndTooltip, mobilePhoto, legacyCalendar and so on. Renaming methods is safe for JUnit 4, which finds tests by annotation, not by name.

A few edge cases come with the renames. In ESNSubJobsBTest the new name profilePage must not collide with an existing helper of that name in the same class. ESNDirectoryRulesTest has a profilePage helper, but that is a different class, so no clash there; in B it still needs a look. Any run configuration, suite or build filter that picks tests by the old esnsN names would silently stop matching, so I should grep the project for "esns" and "ESNS-" before finishing. Documentation that cites these method names probably needs the same update.

No behaviour changes, so no new assertions are needed. What pins this down is that the full test classes still compile and the same number of tests run and pass as before, with none dropped by a rename. A final search for "ESNS-" across the test sources should come back empty.